Broker-agent requests such as kill-session can today only be built from an XML component message. Agents also need to accept these requests as JSON. A JSON kill-session request should yield the same ID, USERDN and SESSIONID values as its XML form, so callers get identical behaviour whichever format arrives.

Today KillSessionRequest has a single constructor. It takes a ComponentMessage, passes it to super, and reads ID, USERDN and SESSIONID from the XML root with XmlUtils.getTextValueOrNull, so an absent element gives null. The fields are final, so a JSON path cannot assign them in some later parse step. It needs its own constructor. I add a package-private constructor that takes a Jackson JsonNode, calls super(node), and reads the same three keys through JsonUtils.getText. I keep the key names exactly as the XML ones so the two forms line up. The class comment changes to say "constructors". Sibling requests such as DisconnectSessionRequest and MessageBoxRequest get the same treatment.

I expect BrokerAgentRequest already has, or gets, a JsonNode constructor. I still need to check that JsonUtils.getText returns null for a missing key, the way the XML helper does. Tests should feed a JSON object with all three keys and one with some missing, then compare the results with the XML constructor's output.